The mixed list screen can crash with a null pointer when it is refreshed, either through a reload event or through pull-to-refresh, before its list adapter has been created. A refresh that arrives early should simply update the list once it exists, never bring down the app.

In FrgMixList, one case of the event handling resets totalNo to 0, removes the footer view, calls getZx() and then calls AdaMixList.notifyDataSetChanged() straight away. The pull-to-refresh task's onPostExecute does the same whenever total.size() is at least 0, which is always true, so in practice it notifies every time. Neither place checks that AdaMixList has been assigned. It is probably created only after the first data load finishes, so a refresh that arrives before that first load throws a NullPointerException.

The smallest fix is to check for null right at both notify calls and skip the notify when there is no adapter. When the adapter is later built, it picks up the current data anyway. Creating the adapter earlier would be the other option, but it would reorder initialization I haven't traced. mListView.onRefreshComplete() must still run either way, or the refresh spinner will stay up. A test should trigger both refresh paths with no adapter set and confirm there is no crash and that the refresh indicator is cleared.